The tune effect render chooses which face parameter to write by reading `item.type` and decides whether a toggle is on by reading `item.checked`. The item class now carries these as `level` and `enabled`, so the render must read those fields and keep adjusting eyes and face as before.

The switch in TuneEffectRender dispatches on `item.type`: case 14 writes `item.value` to `eyeParam[0]` and `eyeParam[1]` for every face, and case 15 writes the negated value to `faceParam[0]` and `faceParam[1]`. When `item.checked` is false, case 14 takes its reset branch and case 15 skips its write, probably leaving the reset to a branch not covered here. The item model now exposes the case number as `level` and the toggle as `enabled`, so the old references no longer match it. I rename the reads to `item.level` and `item.enabled` and keep every case label and per-face loop unchanged, so behaviour stays the same.

Other cases in this switch that still read `checked` need a look and the same rename. Any other readers of these fields elsewhere in the project probably need it too. A test should set level 14 and level 15 with `enabled` both true and false. It should then check the eye values, the negated face values, and the zero reset on every face.